The two-texture filters that pair the camera frame with a drawable, such as SingleTextureFilter and ScaledDotFilter, use opaque parameter names like `i` and `z`. In the constructor `i` is a drawable resource id. In `onTextureReady` it is a texture handle and `z` is the new-data flag. Reading or changing these filters means tracing each call to learn what the arguments are. The parameters should carry self-describing names, with no change in behaviour.

The SingleTextureFilter constructor takes `i` and uses it three times. It is the key for the BitmapCache lookup, the resource decoded with `inScaled` off and RGB_565, and the key the decoded bitmap is put under. So it is a drawable resource id, and I name it `drawableId`. In `onTextureReady(int i, TextureSource source, boolean z)`, `i` is the incoming frame texture and `z` is passed straight to both `super.onTextureReady` calls, so I name them `texture` and `newData`. The body stays as it is. The inputs are re-registered when the source differs from `inputs.get(0)`, the bitmap is loaded lazily when `textureId` is 0, and the drawable texture is still delivered before the frame texture. That order matters to MultiInputFilter's slot handling, so I must not swap the two calls.

I considered a shared base class for the decode-and-cache logic, since ScaledDotFilter repeats it almost word for word. That would be a structural change, though, and here I only want readability. I apply the same renames to ScaledDotFilter so the pair stays consistent. While there, I replace its `StringBuilders.newBuilder` call with a plain `new StringBuilder` and drop that import. Other similar filters probably need the same treatment and are worth a look. Renaming parameters on an override does not affect callers. There is no new behaviour to test, so I only need to confirm that both filters still render the same output.